The white list screen refers to its row holder under a dollar-sign name, as if it were a separate top-level class, while it belongs with the activity. The holder should be an ordinary nested type of the white list activity. Rows must still bind their views and close on scroll or drag.

Today the adapter's getView names the holder WhiteListActivity$WhiteListHolder in three places. It builds one with the activity when convertView is null, injects it with ButterKnife and stores it as the row's tag. Otherwise it casts the tag back to that type. The scroll listener, the drag listener, the injector and the test helpers all use the same unclear dollar form. I am declaring the holder as a static nested class inside WhiteListActivity. It keeps the five @InjectView fields and takes the owner activity in its constructor. It is static because the adapter creates it from outside and passes the activity in explicitly, so it needs no hidden outer instance.

Every reference switches to the dotted name WhiteListActivity.WhiteListHolder. That covers the adapter's declaration, constructor call and cast, plus the instanceof checks and casts in both listeners, the injector's generic type and method signatures, and the test's row and buttonPicture helpers. The injector class keeps the name WhiteListActivity$WhiteListHolder$$ViewInjector. ButterKnife probably looks it up by the nested class's binary name, which still contains the dollar sign. That lookup needs a check. The function list holder gets the same treatment. Tests should pin down that getView with a null convertView returns a row whose tag is the nested holder with its views bound. They should also check that a reused convertView yields the same holder, and that the instanceof checks still find rows so the other rows close.